The SkyImageMapStrategy constructor reads the initial night-mode state with a blocking coroutine call, and the Java source fails to compile around it. I want it to build again, read night mode the same way, and fail loudly if the wait is interrupted.

The constructor builds an e1 query from the location handler wrapper. It runs that query with runBlocking on EmptyCoroutineContext and casts the result to Boolean for nightMode. Kotlin's runBlocking declares InterruptedException, so Java treats it as a checked exception. The call leaves it unhandled, and the compiler rejects the constructor. The same pattern breaks in SkyCodeAdapter, LikedItemAddListener and CognitionAdapter, which need the same fix.

I could add a throws clause to the constructor. That would push a checked exception onto every caller that creates this overlay, and those callers don't need to care about it. So I catch InterruptedException around the call and rethrow it wrapped in a RuntimeException. If the thread is interrupted, construction fails rather than leaving nightMode unset. Success behaviour stays the same, and touchHandler is still created afterwards. A test should check that nightMode still comes from the query result, and that an interrupted thread surfaces as a RuntimeException whose cause is the InterruptedException.